The layout check in the module pages test is private to that one test class. A new game detail test also needs to assert that texts, including ones inside a dialog, end up visibly on screen. That check should be shared, and it should keep waiting until layout is done.

Today ModulePagesLayoutTest.assertOnScreen waits through await only until findText locates the text. It then runs a single check that the view isShown, has a global visible rect, and that the rect is not empty. If the view exists but layout has not yet given it a size, the assert fails at once instead of waiting. The check is also private, so the game detail test would have to copy it, and that test also needs to run it against a Dialog's decor view.

I'm moving the check into a shared OnScreen helper that takes a root View and polls the full visibility condition. Between polls it idles the main looper and sleeps briefly, and it fails with the same "not on screen" message after a 10-second deadline. Passing a root View rather than an Activity lets the dialog case work. The module test keeps its own wrapper, which now delegates to the helper and declares InterruptedException. Its test methods probably need no further edits, though that still needs a check.